On the chart screen, the first bar's body gets clipped at the plot's left edge, and the price labels bunch up so that they overlap. The first bar should sit fully inside the plot, right of the chart's left border. The price labels should be spaced as the computed nice step intends, so the price axis stays readable.

Right now the grid-drawing code in BarRenderer reads its value step from chartLayout.getOffset(). That same field is the data offset ChartPainter sets, so the two values overwrite each other. The label spacing that ChartTraderPainter computes with BarRenderer.niceStep is then replaced by the data size, and the labels crowd together. I am splitting them: SeriesLayout gets its own step, which the constructor fills and withBounds copies, with the offset copied separately. The grid reads the step, and ChartTraderPainter reads and writes the step instead of the offset.

Separately, plotLeft and plotWidth ignore the left and right padding on the settings. The left border that ChartPainter sets is never read, so the first bar lands on the edge. I am adding getLeftPadding to plotLeft and taking both paddings out of plotWidth, so the right edge doesn't overflow.

The test should draw the decor first, because the older-bars reply returns the same five bars and should clear the "Loading" text. It should then assert that every bar body's left edge is at least 0 and that distinct price-label rows are at least 1.5 text heights apart.